In ModifiedLayoutNode, several names hide what the code does. The field that holds the node's lookahead part is called cachedNode. That name suggests a generic cached node, not a LookaheadPart. The four intrinsic measurement overrides all take a parameter named size. For min and max width this is actually the height constraint, and for min and max height it is the width constraint. Readers have to trace into MeasureModifier to learn this, and it is easy to pass the wrong dimension. The names should say what the values are. Behaviour must stay exactly the same.

At present ModifiedLayoutNode stores a LookaheadPart in a public field named cachedNode. The constructor fills it, and ensureLookahead creates one on demand when it is null. getLookahead returns it, and alignmentLinePosition reads its alignmentLines. Nothing about the name says it is the lookahead half of this coordinator. The field is typed LookaheadPart, and every use treats it as the lookahead, so the name should match. The intrinsic methods measureMinWidth, measureMinHeight, measureMaxWidth and measureMaxHeight each read this.modifier and this.wrapped and check that wrapped is non-null. Each then forwards an int called size to the matching MeasureModifier method.

That parameter is not an arbitrary size. An intrinsic width query is asked for a given height, and an intrinsic height query is asked for a given width. So I am renaming the parameter to height in the two width methods and to width in the two height methods. I am renaming the field to lookaheadPart. One alternative is to add comments and keep the old names. That leaves every call site still reading "size", which is exactly where confusion starts. Another alternative is to rename only the local variables. That doesn't help callers that see the signatures. A plain rename changes no logic: the same value still flows straight into minWidth, minHeight, maxWidth and maxHeight, and the lookahead field keeps the same type and lifecycle.

Parameter names in Java are not part of the binary interface, so the method renames cannot break callers. The field is a different matter. cachedNode is public, so any other code that reads or writes it directly must move to lookaheadPart in the same change. I need to search the project for every reference to cachedNode on a ModifiedLayoutNode, including reflective or string-based access if any exists. Other coordinators probably have similar intrinsic overrides with the same vague size parameter. Renaming them the same way would keep things consistent, but that needs a look rather than an assumption. The superclass LayoutCoordinator declares these abstract or base methods, and its parameter names should ideally match as well.

No test should change its outcome. The useful checks are that the project compiles once all field references are updated, and that intrinsic measurement still passes the given constraint unchanged to the modifier. A small test could call measureMinWidth with a known height on a node whose modifier records its argument, and confirm the same value arrives. It could also confirm that ensureLookahead followed by getLookahead returns the same non-null LookaheadPart.